The networking layer no longer builds against the current models and store. WebSocketManager still calls the login, price-history, trade-operation, trade-history, batch-close and change-password request constructors with argument names the request classes do not accept. It also sets loading flags on the app state under names that no longer exist. MainApplication needs to disconnect the socket when the app goes to the background, but it cannot reach the manager's instance. Every request should compile again and still send the same values and operation codes, and backgrounding must not create a socket manager just to close it.

WebSocketManager builds each outgoing message from a WsMessageRequest subclass and serializes it with gson. The named arguments it passes are cmd, passwd and ver for login, and period for price history. Trade operations get accountId, action, sl, tp, ttl, daysOfExpiry, retCode, position and pairedOrder. Batch closes get command and accountId, and trade history and password change get accountId. It also flips store.getState().chartLoading and historyLoading. WebSocketResponseHandler now clears isChartLoading and isHistoryLoading, writes account.isInvestor, and builds orders with sPrice, time, state, sl and tp. So the models and AppState have probably moved to new names and this class was left behind. I'll confirm each name against WsMessageRequest and AppState before relying on it.

The fix is to rename the arguments at each call site and keep the values exactly as they are. login takes loginId and password takes loginPassword. connectionType carries the 4 that ver used to carry, and interval replaces period. For trade requests, login replaces accountId, orderType replaces action, stopLoss and takeProfit replace sl and tp, tTime replaces ttl, expMinutes replaces daysOfExpiry, and reqCode replaces retCode. The hedge close uses positionId and positionById, and batch requests use subType. The operation type codes stay unchanged: 0, 1, 2, 3, 4, 5, 9 and 10, with subType 0, 1 and 2 for close-all, close-profitable and close-loss. The volume scaling by 10000 in the position-modify path stays too. I could add aliases on the model side to accept the old names, but that leaves two vocabularies for one request. Following the names the models declare keeps the manager in line with the response handler.

The second problem is access to the instance. It is a private @Volatile var inside the companion, so MainApplication's onStop cannot reach it. Calling getInstance() there would be wrong, because it lazily creates a manager just to disconnect it. I want the field readable from outside but only assigned inside the double-checked getInstance(), so it gets a public getter and a private setter. The getter's JVM name would be getInstance(), which clashes with the existing getInstance() function. So I give the getter @JvmName("activeInstance"), the same workaround Store and PreferencesManager use with instanceValue. Because the property is nullable, onStop has to call WebSocketManager.instance?.disconnect(). Before anything has connected, backgrounding then simply does nothing.

On edge cases: loginId!! and loginPassword!! still throw inside the try if sendLogin runs before credentials are set, and the catch logs it. Renaming doesn't touch that. The loading flags are set just before or after send, and the handler clears them on response. Both sides now need to write the same field, otherwise the chart or history spinner could stay up forever. Whether the serialized JSON keys change depends on how the request classes map fields to keys, probably @SerializedName. That needs a look, because the server has to keep receiving the keys it expects.

Outside this file, MainApplication gains the null-safe disconnect. The response handler, AppState and the models probably move to the same names, and I should search for any other caller of the old names or of WebSocketManager.instance. Java callers, if any, see the getter as activeInstance().

A test should serialize each request as the manager builds it and pin the JSON. That covers login with connection type 4 and each trade operation type with its reqCode, stop loss, take profit and expiry. It should also cover batch close subTypes 0 through 2 and the hedge close with both position ids. A separate check should confirm that requesting price history or trade history sets the matching loading flag, that the response handler clears it, and that onStop with no manager created does not create one.